The recommender selection dialog no longer compiles, because the list item model now exposes its selected flag as `isSel` rather than `sel`. I want the dialog working again, with the same single-selection behaviour between individual recommenders and the platform option.

In `ChooseRecommenderDialog`, tapping a row loops over `data`. It marks the item at `position` as selected and clears every other item, recording that item's `uid` and `nickname` into `share_user_id` and `nickname`. Choosing the platform option sets `isPingTai` and clears every item. Both paths set the radio icon image and call `adapter.notifyDataSetChanged()`. Every one of these loops writes `data[i].sel`. That property has been renamed on the item model, probably to follow the Java-style `isSel` naming, so these references no longer resolve.

The fix is just to switch each write to `isSel` and leave the logic alone. I don't want to add a `sel` alias on the model, because that would keep two names for one flag. I still need to check that the adapter's bind code reads `isSel` too, or the highlight will drift from the dialog's state. A test should check two things. Selecting a row leaves exactly one item with `isSel` true and captures the matching uid and nickname. Selecting the platform option clears every flag.